In the shake listener's onSensorChanged, the accelerometer readings sit in locals named f, f1 and f2, so the shake check is hard to read and easy to get wrong. Readers should be able to see at a glance which axis each value is. Behaviour must not change.

Right now onSensorChanged in QiandaoSensorListener reads sensorevent.values[0], [1] and [2] into f, f1 and f2. It then treats it as a shake when the absolute value of any one of them is over 13 and activity.shaking is false. If so, it sets shaking to true and vibrates for 200 ms. The names say nothing about the axes, so a reader has to map the indices back to the sensor layout in their head.

I'll rename them to x, y and z to match the order the accelerometer reports them in, and use the new names in the Math.abs checks. I'm not pulling the threshold of 13 into a constant or changing the shaking guard, because that would be more than a rename. The comparison stays strictly greater-than 13 on each axis, with the same OR across axes and the same AND with !activity.shaking. Any test only needs to confirm that a reading over 13 on any single axis still triggers the vibration once, and a reading at exactly 13 does not.